The UseCaseModule_ProvidesGetSubscriptionListInteractorFactory factory has fields for the module and its five providers, but nothing ever assigns them. As a result, get() cannot work. The factory needs a way to be built with its module and providers, like the other use-case factories, so that the subscription list interactor can be supplied.

The factory declares private fields for the UseCaseModule and for the subscriptionMapper, sortPromoBannersUseCase, mediaPlayerBannerManager, resourcesProvider and userPreference providers. Nothing sets them, so get() would read null fields when it resolves each provider and calls the module. The sibling factories in the same module share this gap, including MyVideoUseCase, NextProgramUseCase, MenuUseCase, KeepActiveSessionUseCase and MakeWebLinkUseCase. For each of them I am adding a public constructor that takes the module plus every provider and assigns them field by field, so I follow the same pattern here.

The parameter order matters. The comment in get() says the order must match the proxy signature: mapper, sort use case, banner manager, and then the rest. I declare the constructor parameters in that same order so callers pass them consistently. A static create() method is possible, and the event-info factory has one, but it is not needed just to make construction possible. Whether callers elsewhere need it still needs a look. A test should build the factory with stub providers and check that get() calls each one and passes the results to the module in order.